For audio codecs whose clock rate times channel count is not a multiple of 1000, the packet size comes out too small. For example, 44100 Hz stereo at 20 ms and 2 bytes gives 3520 bytes instead of 3528, so packets are cut short and samples go missing. Packet sizes should cover every sample in the packet time.

Where packet time and bytes per sample are both positive, the AudioCodec code that calls the channel setter then computes the packet size as clockRate * channels / _millisecondsPerSecond * getPacketTime() * getBytesPerSample(). The integer division runs first, so it truncates samples per millisecond before multiplying. The comment even documents this: 44100 Hz stereo gives 88.2, which truncates to 88 and yields 3520 bytes for 20 ms. Rates like 8000 Hz divide evenly and are fine, but 44100 and 22050 lose fractional samples on every packet.

The fix is to move the division after the multiplication by packet time. That gives 1764 samples, or 3528 bytes, and 8000 Hz mono stays at 320. I avoid floating point to keep exact integer results. Overflow of the intermediate product is the main risk. It probably stays within int range for normal rates and packet times, but that needs a look. A test should check 44100 Hz stereo at 20 ms giving 3528 bytes, 8000 Hz mono giving 320, and that _packetPartial matches the new size. Other places that compute packet size or sample counts the old way probably need the same fix.